The submit click handler on the stock-in detail screen is hard to read. Its locals carry meaningless names such as i2, i3, i4, e2 and intent2, so a reader cannot easily tell which counter holds received quantities and which holds delivered ones, or which Intent opens the receive-proof screen. Please give these locals descriptive names so the quantity check and the navigation read clearly. Nothing the user sees should change: same toast, same screens, same extras. Clearer names matter because the mismatch rule is easy to misread.

Right now the listener only runs the quantity check when receiveStatus is not 3 or receivePhotoUrl is empty. The check walks adapter.getData() with index i4. It skips null models. It adds the parsed delivery quantity into i3 unless that quantity is null or blank. A parse failure is printed and adds nothing. Every non-null model's receive quantity goes into i2. If i3 differs from i2, the listener shows the "实收数量与应收不一致" toast and returns. Otherwise it starts an intent and returns. If status is 3 and a photo URL is present, it builds intent2 for StockReceiveProofActivity with extra_info and extra_receive_time.

The logic itself is fine. The only problem is that the names hide what each value means. I will rename i2 to receivedTotal, i3 to deliveredTotal, i4 to i, e2 to e, and intent2 to proofIntent. The earlier branch's Intent is already called intent, so proofIntent keeps the two apart.

I will not restructure anything. I could pull the summing into a helper or rewrite the accumulation as +=, but that turns a rename into a logic change and makes review harder. So the receive-quantity line keeps its existing form: getReceiveQuantity() plus the running total. The try/catch stays broad and the comparison stays as a plain inequality. The existing comments already describe the null, blank and unparseable cases, and they remain accurate under the new names. Sibling classes get the same kind of pass, for example status in the store-group export listener and isCleared and remainingData in the material-list refresh callback. Other listeners probably need the same treatment later, but I will check them one at a time.

No behaviour should change, so tests should pin down the current behaviour. With delivery "5" and "3" and received 5 and 2, the toast appears and no activity starts. Equal totals go on to the follow-up screen. A blank or non-numeric delivery quantity adds 0. Null entries are ignored. Status 3 with a non-empty photo URL skips the check and opens StockReceiveProofActivity with both extras set from receivePhotoUrl and receiveTime.